When no type filter is given, copying prescription records from one result set to another crashes with a NullPointerException if the source list is null. A null source should copy nothing, the same as it already does when a type is supplied. The lab-report handler has the same crash and needs the same fix.

Right now, with a null `type`, the code calls `results2.dacfInfoList.addAll(results1.dacfInfoList)` without checking anything. The comment even states that the source must be non-null because `addAll` throws on null. The filtered branch is different. It already checks that `results1.dacfInfoList != null` and that its size is greater than 0, so a null source simply yields nothing there. The unfiltered path is the only one that pushes the null requirement onto callers. I want both paths to behave the same way.

The smallest fix is a null guard around the `addAll` call. I don't need a size check as well, because adding an empty list does nothing. Items are still shared by reference and left in the source, so the comment should say that and drop the stated precondition. I'll make the identical change in the lab-report handler for `daJydInfoList`. A test should check three things with a null type: a null source leaves the destination unchanged and does not throw, a non-null source copies every item, and the source list is left as it was.